On the advisor's drop page, recalculating after an earlier run that found indexes to drop goes wrong in two ways. With nothing to drop, the old list of indexes still shows. When there is something to drop, check all and uncheck all stay greyed out if they were disabled before. The page should always match the latest calculation.

Right now the branch where indexes exist does three things. It disables showRelatedButton, builds a new DropObjectsConfirmTableModel and shows it. It never turns checkAllButton and uncheckAllButton back on. The empty branch disables those two buttons. So after an empty run, a later non-empty run leaves the user with a list of check boxes and no way to check or uncheck them all. The empty branch also sets objectsToDrop to false and disables the buttons, but it leaves dropObjectsTable as it was. The table from the previous calculation stays on screen even though the summary and script come out empty.

My fix is to enable both buttons in the non-empty branch. In the empty branch I replace the old table in clientPanel with a fresh, empty CommonView at BorderLayout.CENTER. I chose a fresh table over clearing its model because building a new component is probably how the page sets up its table elsewhere. That still needs a look. The non-empty branch also probably relies on a table being in place. After swapping components, clientPanel may need a revalidate, so that should be checked too.

A test should run three calculations in order: non-empty, then empty, then non-empty. After the empty run, the table should be empty and both buttons disabled. After the last run, both buttons should be enabled.